On a 320dp-wide phone, the ms description table heads are only checked for reading in full within their column. Nothing checks that a head stays clear of the body next to it. The heads should sit visibly apart from their bodies, so the table stays legible on narrow screens.

The test for the 320dp-wide phone collects the table heads, asserts that there are more than 20, and calls ScreenTests.assertReadsInFull on each one. That confirms a head fits its 64dp column and breaks only between words. It says nothing about where the head ends relative to the cell beside it. A head could run right up to, or into, its body text and still pass, which on a narrow screen would make the two read as one run of text.

I'll extend the same loop instead of writing a new test, because the heads are already gathered there under the right qualifiers. For each head I take its parent ViewGroup and compare the head's right edge with the left edge of getChildAt(1), which is probably the body. I use a strict less-than so that touching edges fail and a real gap is required. This assumes every head is the first child and its body the second in the same row. The layout still needs a look to confirm that. I'll also update the test's comment to say the head stands apart from its body.